The help manual screen downloads its PDF from a fixed external vendor address rather than from the app's own configured cloud server. Also, tapping Cancel on the download dialog does not actually stop the download. The manual should come from our server, and Cancel should really cancel.

Today pdfUrl is a hard-coded vendor URL. That means the manual cannot follow whichever cloud server the app is built against, and tests cannot serve it from a stub. The app already has the server address in the R.string.cloud_server resource. I'll build the URL from that, reading it through Meltazo.getInstance() and appending "/help/help.pdf". Because pdfUrl is a static initializer, the application instance must already exist when the class loads. That is probably true, since fragments are only created after the Application starts, but it is worth a check.

The cancel bug comes from the dialog's anonymous OnClickListener. It calls cancelTag(this), and inside the listener "this" is the listener itself, not the fragment, so the tag never matches. Passing HelpManualFragmen.this fixes it, assuming the request was tagged with the fragment; I need to confirm that where the download starts. A test should check three things: the file lands in temp/help.pdf under the files directory, the progress bar reaches 100, and a second open shows the kept file without downloading again.